The loader that fetches a program's first media pages still returns the old page model and parses responses with the old media page parser. Most of the app's paging code, including the tag and premium providers, is moving to the newer paged result model, so consumers of this loader are left on a type the rest of the code is leaving. Please move this loader onto the newer paging model and its media parser. Behaviour must not change: the same result keys, the same requests, and failed or empty pages still left out.

Today ProgramMediaPagesLoader extends BaseAsyncTaskLoader<Map<Long, Page>>. In loadInBackground it builds a HashMap and, when the program has an extra, requests the first page (offset 0, up to mLimit items) for each subcategory through WebServices.getCategorizedProgramMediaList. Each response is parsed with a MediaPageParser built from AppConfig.getConfig() and mProgram. A page is stored under its subcategory id only when it is non-null and page.isEmpty() is false. If no categorized page survives, it loads the uncategorized long medias and playlists and stores them under -1 and -2. Otherwise it loads the uncategorized media list and stores it under -4. The class comment documents these keys.

The need is consistency. Other providers are switching from Page, PageParser and PageHelper to PagedResult, PagedCollectionParser and PagedLoader. TagsProvider already parses tag media with PagedMediaParser and returns PagedResult<Media>, reading the media through the items field. If this loader keeps producing Page, its callers have to deal with two page models for the same kind of data, and the old types cannot be retired.

The change here is mostly mechanical. The generic parameter becomes Map<Long, PagedResult>, the local variables become PagedResult, and each MediaPageParser becomes a PagedMediaParser built with the same two arguments. I assume PagedMediaParser accepts the config and program the way the old parser did; I still need to check its constructor. The emptiness test changes from page.isEmpty() to page.items.isEmpty(), since PagedResult exposes items as a field, as TagsProvider's use of mediaPage.items suggests. The map keeps the raw type, as it was before with Page. Adding a type argument here would be a separate cleanup.

Unlike the other loaders being migrated, this one is not a PagedLoader and does not page through results. It asks only for offset 0 with mLimit. The providers that move onto PagedLoader hard-code a page size of 99. I am keeping mLimit here so every request stays exactly as it is now, rather than adopting that constant.

Edge cases carry over unchanged. A null result from DataProvider.downloadAndParse, meaning a failed download or parse, is still skipped. An empty page is still skipped, so a subcategory with no media gets no key. The fallback to -1 and -2 still depends on programPages being empty after the subcategory loop, so a program whose subcategories all come back empty falls back just as before. One assumption matters: if PagedResult.items could be null where Page.isEmpty() handled that case, the new check would throw. I want to confirm what PagedMediaParser produces for a response with no items.

Beyond this file, everything that consumes the loader probably needs updating: the LoaderCallbacks typed on Map<Long, Page> and any adapter that reads the items or paging fields of these pages. The exact set still needs a look. A test should mock the downloads and check several things: subcategory pages land under their ids; null and empty subcategory pages produce no key; with no categorized pages, only non-empty long-media and playlist pages appear under -1 and -2; with categorized pages, non-empty uncategorized media appears under -4 and -1 and -2 are never requested; and each request still uses offset 0 with mLimit.